The table model for message elements is littered with explicit downcasts to Element every time it reads a row out of its data container. Related models do the same with their own entry types and still assemble short symbol strings through StringBuffer. These casts are noise now that the containers hand back correctly typed objects, and they hide the real logic in the formatting, copying, value lookup, renumbering and row-moving code. I want these reads cleaned up so the code states its types plainly, with no change to what the table shows or how rows are edited, renumbered or moved.

Right now every place in ElementTableModel that pulls a row out of its data object writes (Element)data.getElementAt(i), or (Element)entry.getElementAt(i) when copying another entry's elements. That covers the formatting loop that picks bold and colour by category, the copy loop that builds new Element objects, getValueAt's column switch, getEntry, the three renumbering loops that rewrite symbols with the "f", "v" and "x" prefixes, and the row-move code that removes and reinserts an element. The other models follow the same pattern: ProtocolListModel casts to ProtocolEntry in findEntry and in its removal lookup.

The casts are only redundant because the container's getElementAt already returns the element type. That has to hold before I drop them, and it probably holds for the element and protocol containers this task touches. I still need to check the container classes themselves, since without a typed return every one of these lines stops compiling. Once that is confirmed, deleting the casts is the whole fix. Suppressing warnings or adding a helper around the lookup would just add indirection for no gain. In ProtocolListModel I also replace new StringBuffer("s").append(i).toString() and the "r" version with plain concatenation. The result is the same string, and it reads like the rest of the code.

Behaviour must not move. The renumbering still assigns "f"/"v"/"x" plus newValue with the same decrement rule. The move code still removes at rowIndex and inserts at row on the shortened list, and it still fires no table event. getValueAt still returns "" for out-of-range rows before any lookup. A wrong element type in the container would once have failed at the cast. Now it fails at compile time, or wherever the typed container's own checks sit, which still needs a look.

Tests should pin the observable results. getEntry and getValueAt return the same element and column values for a known row. The copy keeps category, checksum, symbol, type, length, value, note and mapping. Moving a row leaves the expected order. New protocol symbols come out as "s0", "r1" and so on, skipping names already in use.